API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 26. Some other platform values are also written as magic numbers. These are hard to read and easy to get wrong. The checks should name the release they guard, with no change in behaviour.

In IdentifyVerifyDialog, fullScreenImmersive guards the immersive system-UI flags with SDK_INT >= 19. A comment next to it explains that IMMERSIVE_STICKY needs API 19. The same pattern shows up elsewhere: mixed-content settings gated on 21, notification channels on 26, and permission checks on 23 with the named constant left commented out. The plan is to replace each bare number with its Build.VERSION_CODES name, which here is KITKAT. That keeps the comparison and the threshold exactly the same, so behaviour on every device is unchanged.

I prefer the constants to a shared helper or a comment-only fix. Lint and readers both recognise the constants, and they need no new code. Each substitution has to be checked so the named value equals the old number and the >= or < operator stays as it is. The related cleanups belong in the same pass: dropping the redundant android.os prefix in one place, and using PixelFormat.RGBA_8888 for the window format, whose value should be checked to equal the old literal 1. No runtime test is really needed. A build plus a check that the immersive flags still apply on API 19 and above is enough.